Turning the phone on the orders screen breaks the booking tab's dialogs. If the storehouse picker is open when the activity is recreated, it comes back without the listener it needs to report a choice. Its list may be gone too once the process has been killed. If the booking dialog is open, it comes back, but pressing its confirm button fails. Also, the screen goes back to the tab named in the launch intent rather than the one the user was on. After a rotation, the storehouse picker should simply be gone. The booking dialog should stay on the same tab and keep working, so an empty date still gets the usual "请选择日期" prompt.

Today BaseTabActivity picks the tab to show only from EXTRA_INDEX in the intent, capped at tabs.size() - 1. On recreation the support fragment manager has already restored the fragment in R.id.layout_tab_content, and the booking dialog along with it. showTab is then called with the intent's index, which is probably a different tab from the one the user opened, so the restored content and its dialogs no longer line up with what is shown. The fix is to look up the restored fragment first. If there is one, I read ARG_TAB_INDEX from its arguments and show that tab. The intent index stays as the fallback for a fresh start.

PendingAppointmentFragment.doPositiveClick relies on its dialog field. That field is only set when the bottom button opens the AppointmentDialog. After recreation the dialog is restored by the framework but the field is null, so reading getDateTime would fail. Reopening the dialog by hand would duplicate what the system already restores. Instead, when the field is null, I fetch the dialog from the fragment manager by its "dialog" tag. The existing isCorrectTime codes then decide the outcome as before.

WarehouseDialog is harder. Its context and result sit in static fields set by newInstance, and its listener is not carried over a recreation. After a process death the storehouse list is gone too. Rebuilding that state would mean re-fetching storehouses and re-wiring the caller, which is more than the picker is worth. So in onCreateView, when listener is null, the dialog calls setShowsDialog(false), dismisses itself and returns no view. I also drop the sentence in the newInstance comment about a recreated fragment seeing whatever was stored last, since the dialog now closes in that case.

Edge cases: the storehouse dialog lives in the framework fragment manager, while the booking dialog is looked up through the support fragment manager, so the test has to query each in the right place. The restored-tab path assumes the tab fragment always carries ARG_TAB_INDEX in its arguments. That probably holds for fragments created through showTab, but it still needs a check. Dismissing before any view exists has to work without a crash when returning null.

For the test I drive an ActivityController built from the intent of the opened orders screen. I tick DS9003 on tab 1 and open the storehouse picker from its row, waiting until the framework manager holds "dialog". After recreate and idling the main looper, I assert that tag is gone. Then I tick DS9003 again, press appointment_action, recreate, and fetch the DialogFragment tagged "dialog" from the support manager. Pressing BUTTON_POSITIVE with no date chosen must show the "请选择日期" toast. That proves both the right tab was restored and the confirm path found the restored dialog.